The view lookups in ShareActivityMain's setup code, and in several other activities, put explicit casts on every `findViewById` result. These casts are noise: they make the code longer, raise "redundant cast" lint warnings, and have to be edited by hand whenever a field's view type changes. The lookups should read cleanly without the casts, and behaviour must not change.

In ShareActivityMain, the setup code looks up the home button, the social share buttons (facebook, whatsapp, twitter, instagram), the delete layout, the more button, the view flipper and the gif image. Every lookup except `wallLayout` casts the result to a concrete type such as AppCompatImageView, ImageView, LinearLayout or AViewFlipper. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. `wallLayout` already does it this way, which confirms that the project's SDK level supports the generic form. I drop the casts and keep the declared field and local types unchanged, so each view is still bound to the same type as before.

One edge case is that the check does not move: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The same cleanup applies to EditPhotoActivity, PhotoPipeActivity and EraseActivity, including lookups through a dialog's `findViewById`. Casts used in expressions with no typed target, such as the AnimationDrawable cast on a background, have to stay. A test only needs to confirm that each screen inflates and binds its views without a crash.